The popups override lifecycle hooks named K() and L() and close themselves by calling t(). From these names a reader can't tell that the popup is being created, dismissed or closed. They should use the readable XPopup names onCreate(), onDismiss() and dismiss(), so the behaviour is clear and the overrides line up with the library's API.

Today RateBadPopup overrides K(), calls super.K(), binds PopupRateBadBinding to getPopupImplView(), and then sets the text and click listeners. Both the Later and Rate handlers close the popup through t(), and Rate first opens the store listing with AppUtils.openUrl. The same terse names turn up in the sibling popups: RatePopup, ManageSubsPopup, RecoverOneTimePopup (which also overrides L() to clear the billing listener), PhotoPreviewPopup, MyAttachPopupView and others. So I'll rename them together. K() becomes onCreate(), L() becomes onDismiss(), and t() becomes dismiss().

This only works if the base classes CenterPopupView, BottomPopupView, AttachPopupView and ImageViewerPopupView actually declare onCreate, onDismiss and dismiss. If any of them doesn't, @Override will fail to compile, or, where there's no annotation, the hook will silently never run. I still need to check that. Comments mentioning t() or K() should change too, so they don't point to names that no longer exist. The order of calls stays the same, with the binding created before bindTexts and bindClickListeners. A test should confirm that the binding is set after creation, and that tapping Later or Rate dismisses the popup, with Rate opening the URL first.